The local variables in the audio category builder in AudiosFrgVM use snake_case names such as typedArray_ids. The prefix is misleading, because they hold plain string arrays, not TypedArrays. The names also clash with Kotlin's camelCase conventions. Rename them so the code reads clearly and passes style checks, with no change in behavior.

getAudioCategories reads three string arrays from resources: audio_cat_vh_ids, audio_cat_vh_titles and audio_cat_vh_desc. It then builds one MediaCategory per id with MyConstants.AudioDisplayType. The locals are called typedArray_ids, typedArray_title and typedArray_desc, but getStringArray returns Array<String>, not a TypedArray. The names describe the wrong type and use underscores that Kotlin style discourages. I'll rename them to audioCatIds, audioCatTitles and audioCatDesc, which match the resource names they come from. I'll update every use: the count taken from the ids size and the three indexed reads in the loop.

I'm deliberately keeping the logic the same. The 0..count - 1 range, the ids array deciding the count, and the exception when the title or desc array is shorter all stay as the comment describes. Cleaning up the loop would be a different change. The names are local, so nothing outside the function needs to change. A test should confirm that the same list still comes out, including an empty list when there are no ids.